Localized UI text is fetched with bare numeric indices such as EPLocal.GetString(82) or GetString(103). Nobody can tell at a glance which string a call shows, and mistakes are easy to make. Lookups across the activities should read self-descriptively, with no change in what users see.

In this search screen, the progress dialog's message comes from EPLocal.GetString(103) followed by " ...". The no-results alert takes its title from GetString(77), its message from GetString(78) and its button label from GetString(82). These magic numbers say nothing about their meaning. Index 82 is the OK label and is repeated across many activities, so a wrong index would go unnoticed. I plan to give EPLocal named constants such as LOC_SEARCHING, LOC_NO_RESULTS, LOC_NO_SEARCH_RESULTS and LOC_OK, and to replace every numeric call site with them. I could wrap each string in its own accessor method instead, but keeping the single GetString entry point means this is only a rename and the lookup logic stays as it is.

The key point is that each constant must equal the index it replaces. If it doesn't, the wrong text shows silently. The other activities need the same treatment, including DayScheduleActivity, EventDetailActivity and QRSendActivity. A test should check that GetString on each constant returns the same string the old numeric index returned.